The parallel external-SDK dispatcher builds each SDK's safe-mode key by calling into an unrelated class from Google's ML Kit face-vision internals. The setup feature should not depend on that library. Each key should come from the plain lowercase enum names and stay stable across device locales.

Right now configExternalSdkParallel gives every activator its own SafeModeRunner. The runner's key is built as the formatted SafeModeVariants.Sdk, then "_", then the formatted activator.sdkKind(). Both parts go through o3.h from com.google.android.gms.internal.mlkit_vision_face. That is an internal class of an unrelated library, and its exact behaviour is unclear. I want the key to come from the enum's own name, lowercased, with the same "<variant>_<kind>" shape. The sibling features building Signal and Instrumentation keys need the same treatment so the scheme stays consistent.

I lowercase with Locale.ROOT and not with the default locale. Under locales such as Turkish, a plain toLowerCase() call maps "I" to a dotless i, which would quietly change keys for names containing I. If o3.h did anything beyond lowercasing the name, keys already in local storage might not match. That needs a check. A test should pin the exact key for a known variant and kind, and it should also run under a Turkish default locale.